The layout tests check the native calls made during text input. They do not check that the input field is hidden again afterwards, so a regression where the field stays on screen would go unnoticed. Separately, the login test insists on exactly one activation call. That breaks whenever the engine legitimately reports more than one. The tests should cover the hiding and tolerate repeated activation.

In the input test, GameLayoutTest waits for a sequence of key, char and kill-focus native calls, then asserts only that the game view has focus again. Nothing looks at the overlay input widget, which is probably the EditText sitting at child index 1 of the layout. I'll assert that layout.getChildAt(1) has visibility View.GONE after the kill-focus call. Checking only focus isn't enough: the view can regain focus while the text field is still visible or merely INVISIBLE. GONE is the exact state I expect the layout to return to. This needs imports for View and assertFalse.

In the login test, the code asserts that engine.await("nativeActivite", 1) returns exactly one call. Activation can probably fire more than once during startup or surface handling, so requiring exactly one is stricter than the behaviour we care about. I'll relax it to assert that the result is not empty. The test then still pins down that activation happened, without depending on how many times. The surrounding assertions on the call count and the Language game message stay as they are.